The enum that says which sheet the create hub has open (stay, counter, vault, import or export) has a name, v30, that tells a reader nothing. Every sheet composable and tab action that uses it is hard to follow. It needs a descriptive name, with behaviour unchanged.

TravelScreen keeps a `mutableStateOf<v30?>` as the open hub sheet and passes it through TabContentComposable. From there StaySheet, CounterRuleSheet, VaultSheet, dataTransferSheet and SettingsPage each compare it against a constant and clear it to null on close. The tab lambdas set it to COUNTER, VAULT, IMPORT or EXPORT. The type's own comment already calls it the sheet the create hub opens, one per menu option. So I'm renaming the enum to CreateHubSheet rather than adding a wrapper type or a typealias, because a second name would keep the cryptic one alive.

It's a pure rename. The constants STAY, COUNTER, VAULT, IMPORT and EXPORT and the `a` alias for STAY stay as they are, and so do the null-means-closed convention and every comparison. Every reference has to move together: this file's remember, the sheet composables' parameters and checks, the two tab lambdas, the place that sets `CreateHubSheet.a`, and the StaySheet KDoc. The enum lives in package unnamed, so I should probably check whether any imports need updating. There is no behaviour to test; it is enough that the build compiles and that each menu option still opens its sheet.